Presizing lists and maps from an iterable's size goes through an unclearly named helper, W0.m_2.R. That makes call sites like the art-file cleanup in WatchingStore hard to read. Every such call site should use the standard Kotlin stdlib size-or-default helper, so the intent is obvious.

In WatchingStore, the cleanup after saving watching.json builds artNames as an ArrayList whose capacity comes from W0.m_2.R(watching). It then adds each artworkPath, turns the list into a keep set, and drops the unreferenced art files from the pool. The helper's name says nothing. From how it is used, it probably returns the collection size, or a fallback for plain iterables. The same pattern appears in several classes, feeding both ArrayList constructors and MapsKt.mapCapacity. Several call sites already import kotlin.collections.MapsKt or kotlin.io.FilesKt, so CollectionsKt.collectionSizeOrDefault(x, 10) fits in and states the intent directly. I will replace every occurrence, including RecentDecisionsLoader, RecordingListener, ItemsMeasurePolicy, WallpaperBackgroundContent, LauncherTask and ValueSupplier, and add the import in each.

The capacity is only a sizing hint, so behaviour holds as long as R really matches that semantics. I should check this before removing or keeping R. One edge case is non-Collection iterables such as the o1.d_2 range, which get a default of 10. A test should confirm that the art cleanup still keeps every referenced file and deletes the others, and that the favourite-by-package maps stay at a minimum of 16.